The view binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the bindings cannot be used. Every binding should resolve its views from the standard id class.

Today `bind` in ReasonBottomtotoppopupwindowBinding sets `id` to `R.ViewIds.ep_view`, `ivClose`, `title_pop` and `tvConfirm`, one after another. It breaks out of the `missingId` block at the first null lookup, so `id` names the first missing view. `R.ViewIds` is not where Android puts generated view ids; they live in the nested `id` class of `R`. That is probably why these references fail to compile or resolve. The fix is to point each lookup at `R.id` with the same field name. I could add a `ViewIds` alias class instead, but that would diverge from the standard resource layout for no benefit.

The same pattern runs through PopwindowCommonBinding, DiaPickerSelectBinding, DialogBaseTipBinding, PopScrollSimpleTextBinding, DialogCouponLogicBinding, PopContentInputBinding and PopScrollDateBinding, so they all need the same change. Any remaining `R.ViewIds` usages elsewhere still need a look. Lookup order must stay as it is, because it decides which id is reported: `title_pop` before `tvConfirm`. A test should inflate each layout and check that `bind` succeeds. It should also drop views and check that the exception names the first missing id.